The Java helpers around the statement bill payment screen no longer line up with the Kotlin activity they drive. The payment callback receiver, the payment result observer and the statement observer reach into the activity for pending payment results, the bill adapter, the email and description text, the payment request values and several views. Many of those either do not exist on the activity or are only reachable through Kotlin accessors, so the screen cannot build. The activity should expose what these helpers need under its own names, so the bill list, descriptions and payment results flow through again.

Right now the activity keeps its state in ordinary Kotlin properties and its pending payment values in a companion object. From Java, a plain Kotlin `var` is only visible as a getter and setter pair, and a companion `var` is only reachable through `Companion`. The Java observers and the receiver treat these as plain fields: `activity.email = ...`, `activity.descriptionText = ...`, `StatementBillPaymentActivity.pendingPayResult = "CANCELED"`. They also assign `description2` and call `getDescription3View()`, `getDescription4View()` and `getDescription5View()`. Nothing by those names exists on the activity today. Some callers still use names that match nothing here, such as `pendingPayResultA`/`B`/`C`, `billAdapter`, `getRecyclerView()` and `getTotalContainer()`. I am moving those callers over to the activity's real names, like `pendingPayResult`, `pendingPayMessage`, `pendingPayReference`, `getRvBillPayment()` and `getOverlayLoading()`, rather than adding aliases with unclear names.

On the Kotlin side I want each Java caller to get exactly the form it already expects. Properties that Java assigns or reads as fields get `@JvmField`: `billPaymentAdapter`, `email`, `jsonPayItems`, `descriptionText` and `billNames`. So do the new holders for `description2` and the payment request values: `merchantCode`, `paymentId`, `refNo`, `amount`, `currency`, the `razer*` settings, the bill name, email, mobile and description, and the rest. The three pending values in the companion get `@JvmField` so they become true static fields. That matches how the receiver writes them and how the result observer reads them. I am also adding `const val TAG` there for Java logging. The missing views (`tvDescription3` to `tvDescription5` and `tvEmpty`) follow the same `by lazy` findViewById pattern as the existing views. `@JvmField` cannot be used on delegated properties, so Java reaches these through their getters. I could instead rewrite every Java caller to use `Companion.get...()` and setters. But the callers already read as field access, so exposing fields is the smaller and more consistent change.

There is one edge I need to keep in mind. `email` and `descriptionText` are non-null Kotlin `String`s. With `@JvmField`, Java writes them directly and skips Kotlin's null check. If `getCustomeremail()` or `getDescription1()` returns null, the field holds null, and a later Kotlin read could throw well away from the assignment. I need to check whether those response getters can return null, and either guard in the observer or make the fields nullable. The new fields are declared nullable, so they do not have this problem. `payList` stays `lateinit`, and its backing field is already public.

Other work still follows. The remaining Java references have to point at the activity's real members, such as `getTvTotalAmount()`, `getBtnPayBill()`, `showBillList()`, `getTvDescription()` and `getEtEmail()`. Those need checking against the activity, and `showBillList()` probably still has to be written or confirmed. The truncated part of the result observer probably has to switch `billAdapter` to `billPaymentAdapter`, and its `getRvBills()` calls need a look. The payment request code likely reads the new `razer*` and bill fields, so whatever fills them needs checking too.

For tests, the first bar is that the Java helpers compile against the activity. Beyond that, one test should show that `onPaymentCanceled` leaves "CANCELED" in `pendingPayResult` and the cancellation message in `pendingPayMessage`, readable from Kotlin. Another should feed a code "1" statement response and check that the description views, `email`, and the grey-tinted "RM 0.00" total are set. I would also like a case where the customer email is null, to pin down the behaviour described above.